Other parts of the app need to log through the global logger without first checking whether it has been set up. They also need to log values that are not strings, and to record purchase events in one consistent format. Right now each caller has to do this by hand.

The global `Logger` already has a private-style `ensureInstance` path and a `checkInitialized` guard. Its string entry points (`log`, `debug`, `print`, `info`) all route to the dispatcher, with `log` printing at `Log.DEBUG`. Nothing public lets a caller force setup early, so I expose a thin `ensureInitialized` that only delegates to `ensureInstance` and adds no new logic. For arbitrary values I add `log(Object)`, which goes through `String.valueOf` and then the existing string overload. A null becomes "null" instead of failing. A literal null or a String argument still resolves to the more specific `log(String)`. `logInfo` is just another name for `info`, for callers that expect that name.

For purchases I keep the formatting in one place. The message carries products, token and state at info level, instead of leaving each billing caller to build its own string. The cost is that this package now imports the billing `Purchase` class. I accept that, but other modules that use the logger should probably be checked for the new dependency. A null `Purchase` would throw. Tests should pin the exact purchase message, the "null" output of `log(Object)`, and that calling `ensureInitialized` twice is harmless.